The class that carries a download's sizes, state and failure record has an opaque name, DownloadInfo2. It reads like a leftover second version of DownloadInfo rather than a type of its own. This holds for both the stored record and the state sent to Dart. Anyone reading the worker, the notifier, the observer or the tests has to open the class to learn that it wraps a DownloadInfo request with a file size, received bytes, a status and an optional failure. It should carry a name that says it is a download record. The fields and behaviour stay the same, so the code that stores and publishes download state reads clearly.

Right now DownloadInfo2 is a small final class. It holds a DownloadInfo request, a nullable fileSize and receivedBytes, a DownloadStatus state and a nullable DownloadRecordData failure, and it has a four-argument constructor that passes null for the failure. In this worker, setForegroundSafely, notifyProgress and toForegroundInfo all take one. The foreground-info path builds a RUNNING placeholder with null sizes when there is no stored record. The failure path builds a FAILED one with zero bytes and the failure record, stores it and then publishes it. Nothing is wrong at run time. The only problem is the name, which suggests a second version of DownloadInfo and hides that this is the stored and published record.

I want a pure rename to DownloadRecord. The file moves to match the class, and the constructors, fields and argument order stay exactly as they are. I considered folding the fields into DownloadInfo. I'm not doing that, because DownloadInfo is the request and this type adds state on top of it. Merging them would change what gets stored and sent to Dart. Keeping a typealias for the old name would only keep the confusion alive. I'll leave local variable names like downloadInfo2 alone, since touching them adds churn without changing meaning.

Every reference has to move together: the imports, the Kotlin signatures here, the constructor calls in DownloadCoroutine, the Java callers in WorkObserver, DownloadNotifier and the ByteConsumer cast, and DownloaderTest. The rest of the project, such as the adapter's insertDownload and getDownloadById, DownloadRegistry and the plugin channel code, still needs a search for stray uses. No new test is needed. The existing DownloaderTest, once it compiles against the new name, should still pass unchanged, which confirms that the behaviour is untouched.